Two flows misbehave. When a corporate bank-account certification fails and the user taps retry on the result page, the form should come back filled with what was submitted, as the server holds it, so the company name and account number need not be retyped. A visitor (an app configured without a user) has no stored form, so the retry should leave them on the result page. Separately, after a real-name cancellation, reopening the face page on the order the session still holds should report that order's earlier success without restoring the cancelled real name.

Two behaviours need pinning down, and both sit where the result page and the session meet. The corporate flow starts through CertifyApp.startCertify with CertifyItem.PUBACCOUNT and a "q" JSON carrying accountName, number, accountNumber, bank, city and branch. The user ticks the agreement and presses authorize_button. A failure then shows AuthResultFragment, opened by name with a "code" of 1. Its result_button is the retry. The "try" argument stays at its default, and I take that default to mean "reload the form". What the retry does today still needs a look. Probably it opens the corporate form empty, or rebuilds it only from local arguments that no longer exist once the result page was started separately.

The fix I want is for the retry to fetch the form as the server keeps it for this user and fill cer_edt_name and cer_edt_account from that. I prefer that to passing the submitted values along in the bundle. The result page can be reached on its own, as the test does through startActivity with only the failure code. If the values travelled in the bundle, that route would come back empty. The server copy is also what a later submit will be checked against.

The visitor case is the edge. After config("APP", "", "") there is no user, so there is no stored form to load. The retry must not open an empty form, and it must not crash on a missing record. It should leave AuthResultFragment on top. I need to check how the request layer reports "no user" so the retry can give up quietly.

The second behaviour concerns cancellation. passFace makes certifications()["3"] equal 1. Cancelling by name and ID number, with facePass true and the second reason picked in cer_rg, brings it to 0 and shows "已取消实名认证" in result_prompt. I'm also adding the 0 check to the existing cancelRealNameByNameAndIdNumber test, since the prompt alone doesn't prove the record changed. The risk is reopening CertifyItem.FACEID with no arguments afterwards. The session probably still holds the earlier face order. If the face page re-queries that order and treats its pass as a new certification, it writes the real name back. If it treats the cancellation as voiding the order, it reports failure for a face check that did pass.

The right outcome is both halves. The page finishes with ErrorCode.SUCCESS as its result code, because that order did pass. The real-name record stays at 0, because passing a face check is not the same as certifying again. So the face page's handling of a finished order must report the order's status and leave the certification store alone. I need to see where the face result handler currently writes certifications, and probably move that write so it happens only when an order is created and passed in the same run.

The tests should pin exactly these observable facts. The two field texts after the corporate retry. AuthResultFragment staying on top for a visitor. SUCCESS as the result code on the reopened face page. A count of 0 both right after cancelling and after the reopened face page. The settle durations follow the existing tests' pattern and leave room for the mocked server round-trips.